SignUpViewModel keeps its event bus, SignUpPageState state holder, AppConfig and Analytics verifier private, so code outside the view model cannot read them. Those four should be readable from outside, while its other dependencies stay hidden.

Right now every constructor dependency of SignUpViewModel is a private val: eventBus, eventSink, repository, authApi, config, dataSource, authSource, tokenStore, verifier, signUpResolver, navigator, analytics and the rest. Code that holds a SignUpViewModel and needs the same AccountSource, StateHolder3<SignUpPageState>, AppConfig or Analytics instance has no way to get it from the view model. It would have to be threaded through separately, which risks the caller ending up with a different instance. Other files are being reworked alongside this one, and the callers that probably rely on these properties still need a look.

The smallest fix is to drop the private modifier on just those four parameters. They stay val, so outside code can read them but never reassign them. I could add explicit getter functions instead, but a public val already gives a read-only accessor with less code. I leave repository, authApi, tokenStore, navigator and the others private to keep the exposed surface narrow. A test should build the view model with known instances and check that eventBus, eventSink, config and verifier each return exactly the object that was passed in.